The anchor category screen no longer builds. The view IDs in its layout have been renamed, so the generated binding no longer has the properties this fragment uses, such as etFansNum, etHomepageLink, etWhatsapp, layoutAgency, layoutSolo, layoutSocialMedia, etAgencyId, rvSocialMedia, rvAgencySearch and the agent/agency info views. The fragment needs to point at the renamed views so it compiles again. Its behaviour must stay exactly as it is: agency/solo switching, the social-media yes/no section, the union search and selection, restoring saved data, and enabling the submit button. Nothing the user sees should change.

Today the fragment reaches every input and container through binding properties with the old prefix-style names. Those are etWhatsapp, etFansNum, etHomepageLink and etAgencyId for the text fields, layoutAgency, layoutSolo and layoutSocialMedia for the sections, and rvSocialMedia and rvAgencySearch for the two lists. The selected union card uses tvAgencyId, imgAgencyLogo, tvAgentNickname, tvAgentUid and imgAgentAvatar. Some references already use descriptive names and need no change. These include categoryAgencyImage, categorySoloImage, socialMediaYesImage, socialMediaNoImage, agencyInfoSelect, agencySearchNameText, agencyIdSearchImage and nextStepText.

The cause is on the layout side. The IDs were probably renamed to match that descriptive style, so view binding now generates different property names and every old reference fails to resolve. The same kind of rename is happening across the project. Another dialog now refers to liveTvRoomTitle and liveIvRoomCover, and a list fragment now uses commonSmartRefreshLayout and liveRvPkFriends. So the fix belongs in this fragment. Reverting the layout IDs would work against that broader direction and could break other code that already uses the new names.

The mapping is where a mistake could slip through unnoticed, because many targets have the same view type. The mapping is:
- whatsAppEdit, fansNumberEdit, homePageLinkEdit and agencyIdEdit for the four fields
- agencyContainer, soloContainer and socialMediaInfo for the sections
- mediaRecycler and agencyRecycler for the lists
- agencySearchUidText, agencySearchAvatarImage, userNameText, userUidText and userAvatarImage for the union card

Swapping two TextViews would still compile. For example, the "ID：" line could land in the agent UID slot, or the union logo could load into the agent avatar. I should confirm each target against the layout rather than rely on name similarity. I also need to keep agencyIdEdit, which is the search input, distinct from agencySearchUidText, which shows the picked union's id.

No logic changes, so several behaviours stay as they are:
- The search icon's dual role still depends on agencyIdEdit.isVisible. When the input is visible the icon searches, rejecting blank queries. When it is hidden the icon clears selectedUnion and shows the search box again.
- Picking a union still empties the search field, hides agencyRecycler and clears the adapter data.
- Search results still become visible only when the list is non-empty and isAgency is true.
- Restoring saved data still puts only the union id back into the search box and leaves selectedUnion null, so the button stays disabled until a union is picked again.
- updateSubmitButton still reads whatsAppEdit first. In the solo branch with social fans it then requires both fansNumberEdit and homePageLinkEdit to be non-blank.

Outside this file, the layout and any other classes that touch these IDs have to agree on the new names. That probably includes adapters or item layouts that reference R.id values directly, but they still need a look. The Glide loads keep their isFragmentAlive() guard unchanged.

A compile of the module is the first check. Beyond that, a UI test should pin down the following:
- Tapping agency or solo shows the matching container and hides the other.
- The yes/no social-media choice toggles the info section.
- Picking a search result fills the union name, "ID：" text, agent nickname, "UID：" text and both avatars in the correct views.
- The next button enables only under the same whatsapp/fans/homepage/union conditions as before.
- Restored solo data with haveFans == 1 fills the fans and homepage fields again.